The sales promotion details adapter still posts promotion updates to the server over plain HTTP, while the rest of the app's server calls are moving to HTTPS. Both places that submit promotion details should use HTTPS, so updates travel over an encrypted connection and keep working on devices or builds that refuse cleartext traffic.

ViewSalesPromotionDetsRVAdapter has two methods that build a Volley StringRequest with Request.Method.POST to the mobile_update_promotion_details endpoint. Both put the URL inline as an "http://" literal. On success, one writes through DatabaseHandler and the other shows the "Data is submitted successfully." toast. Both rely on the shared AppController request queue. The same hard-coded cleartext pattern appears across many activities: login, permissions, remittance, auto-sync, EOD, daily indent, FCM id and sales promoters. So this adapter is one piece of an app-wide move to HTTPS.

I could pull the base URL into one shared place. But every caller uses inline literals, and that refactor is larger than the need, so I only change the scheme in each literal and keep the path, method and listeners as they are. The server probably has to present a valid certificate on the same host and path. If it does not, Volley will send these requests to the error listener, so that needs confirming. The app's network security settings probably still allow cleartext and need a look once every call is moved. A test should confirm that both submit paths go out over HTTPS and that the database-write and toast behaviour stay the same.